The public methods on MethodOverride still use placeholder parameter names such as paramXRefEntry, paramInt1, paramInt2, paramSystemArray, paramICollection and paramMethodOverride. Anyone reading or calling removeValue, containsValue, findAt, copyTo, addValue, addAllFrom or the NestedIterator constructor has to read each method body to learn what an argument means. This matters most in findAt, where two ints are easy to swap. Please give these parameters names that say what they are, with no change in behaviour, so the class is easier to read, review and use correctly.

MethodOverride keeps XRefEntry values in an ObjectList indexed by object number. A slot holds null, a single XRefEntry, or a nested ObjectList when several entries share an object number. The add, remove and contains methods read the object number from the entry they receive, go to that slot, and use comparator.compare to match. findAt takes two ints and returns the entry whose object number and generation both match. The logic is fine. The problem is that every parameter has a type-derived placeholder name that says nothing about its role.

findAt is the worst case. Its signature has paramInt1 and paramInt2, and only the body shows that the first is compared against getObjectNumber() and the second against getGeneration(). The first is also used directly as the index into items. I will name them objectNumber and generation so the signature documents itself and a swapped argument at a call site stands out.

The other methods are simpler. removeValue, containsValue and addValue take a single XRefEntry, which becomes entry. copyTo takes a SystemArray and a start offset, which become array and index. The loop already has its own counter i, so index does not clash with it. addAllFrom's ICollection becomes collection. In the NestedIterator constructor the parameter becomes owner, which matches the field it is stored into. The assignment is already written as this.owner = ..., so the field and the parameter stay distinct.

I am deliberately limiting this to parameters. The locals localObjectList, localIterator and localXRefEntry are just as generic, and i is used for the object number in several methods. Renaming those too would widen the change and make it harder to check as purely cosmetic. Parameter names are what callers and IDE tooltips see, so they give the most benefit for the least risk. The locals can be done in a separate pass if wanted.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no edits. copyTo carries @Override, and renaming its parameters does not affect the override. Two things still need a look: anything that reads parameter names by reflection with -parameters, and any javadoc @param tags elsewhere that use the old names. I expect neither to apply, but I will confirm. Within each method every use of the old name has to be replaced consistently, because a missed one would not compile. That makes the compiler a reliable check that nothing was left behind.

Because behaviour must not change, existing tests are the main guard. A focused test worth having, if none exists, would add two entries with the same object number and different generations. It would then check that findAt(objectNumber, generation) returns the right one, that it returns null when the generation does not match, that containsValue and removeValue work through the nested-list path, and that copyTo writes entries starting at the given offset.